The home screen's fields have misleading names, and that makes the code hard to follow. The banner event list is called salesRankGoods. The theme pavilion grid and its adapter are called thirdGrid and panicAdapter. The panic-buying end time is called refreshInterval. The search keyword is called pageTag. The network helpers are called goodsApi and homeApi. Every helper class that reaches into the activity repeats these names, so readers keep guessing wrong about what they hold. I want each name to say what the thing is, and I want the needless casts and the unused import tidied up. Behaviour must not change.

The home activity keeps most of its state in package-private fields. Helper classes such as EventListLoadTask, BannerClickListener, HomePanicBuyingResultRunnable, HomeThemePavilionResultRunnable and HomeSearchClickListener read and write those fields directly. Several of the names describe something other than what the field holds. salesRankGoods is filled from eventHelper's getEventCenterList call with code "0017", and it is handed to showAdFlow and read by the banner click handler, so it is the list of banner events and has nothing to do with sales ranking. refreshInterval is not an interval at all. The panic-buying runnable's own comment says it holds an absolute end time parsed from each item's title, keeping the earliest one. lastRefreshTime is the moment the countdown starts, and lastUpdateTime is the remaining milliseconds passed to the CountdownTickTimer. I plan to rename these to bannerEvents, panicBuyingEndTime, panicBuyingStartTime and countdownMillis.

The same problem runs through the rest of the fields. goodsApi is a HomeLoader and homeApi is an EventHelper, so calling them homeLoader and eventHelper matches their types. The field names goodsApi and homeApi also blur which helper loads what. thirdGrid and panicAdapter back the theme pavilion: the adapter is a ThemeAdapter filled from discountList. So themeGrid and themeAdapter fit, and they stop the confusion with the real panic-buying section. dataHolder becomes countdownTimer. pageTag only ever holds the text from searchEditText before it goes out as the "goodkey" extra, so it becomes searchKeyword. The local FontButton named loading in the offline branch is the refresh button, and I rename it to refreshButton both here and in BesideYiwanActivity, which has the same pattern.

I am doing this as plain renames rather than wrapping the fields in accessors or moving logic into the activity. The helpers already depend on direct field access. Changing that shape would widen the change and invite behaviour drift, and the goal here is readability with identical runtime behaviour. Because the fields are shared across files, every reference has to move together. I will update the six helper files touched here and then search the project for any remaining uses of the old names. The compiler will catch most of them, but strings in log tags stay as they are.

While I'm in the file I'll drop some noise. The casts to RelativeLayout and LinearLayout before setOnClickListener are needless, because that method lives on View. Once they go, the RelativeLayout import is unused. The (View) cast on pageViews.get(0) is probably redundant too; that depends on pageViews being declared with a View element type, which I need to confirm before removing the cast. In the recommendation setup, tempGoodsPool is only another reference to goodsPool, not a copy. The real copy is the randoms list built with addAll, so I can read goodsPool directly and the comment about drawing from a copy stays true.

The edge cases to watch are the places where null checks gate loading. onResume fetches banner events only while the list is still null. The theme runnable creates the adapter on the first response and on later responses only updates it when the list is non-empty. Those checks must point at the renamed fields, not at something that merely compiles. EventListLoadTask sets both the list and bannerPosition, and it falls back to the load_banner background when the list is empty, so that pairing has to survive the rename.

Since nothing should change, tests mostly guard against regressions. A banner click should still send the title, endTime, imagePath and onsaleId extras from the right entry. A blank or whitespace-only search should still show the prompt and not navigate. The panic-buying countdown should still start from the earliest end time among at least three goods. The theme grid should still get its adapter on the first response, even when that response is empty.